The Korean special-pronunciation job test fakes its precondition. It writes progress for the first letters lesson straight into the user data store and then forces a course-structure refresh. Instead, the test should reach the special pronunciation lesson the way a learner does: pass the first letter lesson through the app. That way it exercises real unlocking behaviour rather than a hand-seeded state.

Right now koreanSpecialPronLesson signs in to ko_ja_main. It then calls UserDataRepository().updateProgress for ko_ja_main_kl1 and refreshes the course structure through CourseManager before opening the letters topic's special pronunciation page. That shortcut skips whatever the real lesson-finish path records, so the test could pass even if finishing the first lesson didn't unlock anything.

PrivaDorLessonJobTest already plays the first letter lesson to its finish page, with the answering logic and its answeredWrong/seenMids state inside the test class. I'm lifting that into a small reusable LetterLessonPlay class. It gets toEnd for the existing test and passFirstLesson, which launches the lesson list, taps the first lesson, plays it, and leaves the finish page by its button. Because the state now lives per instance, the existing test's seenMids assertion reads from its own play object.

With this, the special pronunciation test no longer needs CourseManager. It should still find "Final consonants" and "Examples" after a genuine pass. I'm not sure passFinish alone is enough for the structure to pick up the new progress before opening, so that still needs a look.